The task poller posts requests to a server address that is hard-coded inline in its run method. Pointing the app at a different server means editing that code. The poller should use the same configurable server address as the rest of the app's network requests, so one setting changes them all.

Right now GetTaskResponseList.run, while YztApplication.isRuningResponse is true, calls NetUtils.sendRequest with a literal URL and requestXml. It passes the stream to parseResponse and reposts itself on the handler after 10000 ms. The address literal is the only problem. Other request code, such as BaseDataService.doInBackground, already reads the server from YztConfig.URL, and that value honours a dddc.server system property and falls back to the same default address. The poller is the odd one out.

I will import YztConfig and pass YztConfig.URL to sendRequest. The polling interval, the isRuningResponse check and parsing stay as they are. I won't move this poller onto BaseDataService: it reposts itself through a Handler and is not a one-shot AsyncTask, so that would be a larger rewrite. NetUtils.sendRequest can return null, and parseResponse still needs a look to confirm it handles a null stream. A test should check that the poller sends to whatever YztConfig.URL resolves to. Other callers that still use the literal address probably also need a search.